Binding adapters for corner radius, clicks and visibility are spread over several separate helper classes with inconsistent names. Generated bindings, including the city list item, should all go through one common binding adapter, so layouts stay consistent and there is a single place to maintain.

The city list item binding currently imports ViewUtils from the bindingadapter package. Only on a full invalidation (the 0x4 dirty flag) does it call ViewUtils.setCornerRadius(10.0f, mboundView0) to round the root ConstraintLayout. Other bindings reach for their own helpers: ui.ViewUtils, ClickAdapter, ClickBindingAdapter, VisibilityAdapter. Some already use binding.CommonBindingAdapter, but with names like bindVisible. The cause is duplication: the same adapters live in several places, so any change to corner rounding has to be made in each copy.

Here I only need to change the import to binding.CommonBindingAdapter and call CommonBindingAdapter.setCornerRadius with the same arguments. The call stays inside the same full-invalidation branch, and the radius stays at 10.0f. The weather, mine and almanac bindings move onto setCornerRadius, setOnClick and setVisible at the same time. I still need to check that CommonBindingAdapter.setCornerRadius takes (Float, View) in that order. A test should pin down that the item's root still gets a 10 radius after the first bind.